The DI modules still refer to the contracts' `View2` and `Model2` interfaces. Each contract's single view and model interface should be named plainly `View` and `Model`. The modules, starting with `MenberWelfareTeamModule`, need to work with those names so the project builds and reads consistently.

`MenberWelfareTeamModule` currently stores a `TeamVipInfoContract.View2` and takes one in its constructor. It hands that view back from `provideView`, and `provideModel` returns a `MenberWelfareTeamModel` typed as `TeamVipInfoContract.Model2`. Unlike most sibling modules, this one has no `@Module` or `@Provides` annotations, the same as `MineModule`. I leave that as it is, because the task is only about the type names. Once the contract names its interfaces `View` and `Model`, every reference to the `2` forms here stops compiling. So I switch the field, the constructor parameter and both provider return types to `TeamVipInfoContract.View` and `TeamVipInfoContract.Model`.

The same rename has to happen in every module built on this pattern, including `RecruitModule`, `CmsModule`, `MineModule` and the rest. Activities or fragments that implement the view interface probably need the same update, and so do components and presenters that inject it. Anything still naming `View2` or `Model2` needs a look. `MenberWelfareTeamModel` must implement `TeamVipInfoContract.Model` for `provideModel` to compile. A full build, including Dagger's generated code for the annotated modules, is the real check.